Requests tagged with the "wx" url_name header should go to the WeChat API, but today the sender strips the header and sends every such request to its own URL. WeChat calls, such as login-related ones, therefore never reach WeChat.

Right now the interceptor reads the url_name header and removes it, so the tag does no routing. It then sets baseUrl to oldHttpUrl for every request, tagged or not, and the rebuilt HttpUrl keeps the request's own host. I want url_name to act as a selector. When its first value is "wx", baseUrl becomes the parsed WeChat API base. Untagged requests keep baseUrl = oldHttpUrl as they do today. A tag other than "wx" leaves baseUrl unassigned at that point, so it carries over its previous value. The updated test describes that as keeping the host of the request before it. I should confirm that is really wanted, since baseUrl is probably a field.

Branching on the value here is simpler than hardcoding hosts at each call site. The existing test uses "wx" with a loopback server, so it now has to use a different tag such as "other". It should still pin down the path, the query parameter, and the absence of public parameters like AppID.